Several public members, including getColorToken, some view setters and one card CTA placement constant, carry a marker annotation imported from three different packages (annotations, annotation, zk). It is unclear which of these resolve. These members should be marked in one standard, resolvable way that keeps them intact under code shrinking.

Right now getColorToken and the other members are tagged @InjectableAnnotation. The import behind it differs from file to file, and it is unclear whether any of those packages exists or is understood by the shrinker. What these members probably need is to survive minification, since callers may reach them by name rather than through ordinary references. I am switching to androidx.annotation.Keep. Standard shrinker setups generally honor it, which I still need to confirm for our release configuration. It also lets me avoid both settling on one custom annotation and writing a ProGuard rule for every member. The other option the code suggests is to unify the three imports onto one InjectableAnnotation, but that still leaves keep rules for it to maintain.

Keep is applied to several kinds of target, so I need to check its targets cover each: a top-level function, class methods, an override of setBackgroundDrawable, and the SideBySideCentered enum constant. I also need to check that every affected module depends on androidx.annotation, and search the files not covered here for leftover InjectableAnnotation uses. A test should run a minified build and confirm that these members still resolve by name.